The callback helpers in BaseMethod are hard to read. Their parameters use a leading underscore (_param, _method) that doesn't fit normal Java style or the rest of the common library, which is being tidied the same way. The login-success handler also builds its JSON through a throwaway string variable that is set and then overwritten. I'd like this class cleaned up to match the library's naming. Nothing Unity receives should change: the same messages, with the same payloads, sent at the same times.

BaseMethod is a thin layer over UnityMessages.send. sendInitCallback, sendLoginCallback, sendPayCallback and sendLogoutCallback each forward a string under a fixed message name. sendCallback forwards any method and param, and stores param in LastLoginData when the method equals UnityMessages.LOGIN. onLoginSuccessCallBack fills a JSONObject inside a try block that swallows exceptions, and sends its string under LOGIN. Along the way it declares data as "" and then reassigns it to jsonObject.toString() just before the send, so the first value is never read.

The problem is readability, not behaviour. The underscore prefix is noise, and the same kind of rename is happening across the library, for example in MainActivityBase's onRequestPermissionsResult and copyToClipBoard. So I'm renaming _param to param and _method to method. I'm also updating the comment in sendCallback that names the parameter. In onLoginSuccessCallBack I'm dropping the data local and passing jsonObject.toString() straight to UnityMessages.send. That matches what the old code ended up sending, because the empty initial value was always overwritten.

Parameter names play no part in Java overriding or in how Unity finds these methods, so subclasses and callers need no changes. The one thing to check is that no method body refers to a field that a new parameter name would now hide. Each body uses only its parameters plus LastLoginData and the UnityMessages constants, so the renames are purely cosmetic. A test should confirm that each helper still sends the same method name and payload, and that sendCallback updates LastLoginData for LOGIN and leaves it alone for other methods. It should also confirm that onLoginSuccessCallBack still sends the same JSON under LOGIN, including when the JSON building throws partway through.